The alert dialog builder's typed factory method has an unclear numbered name, `create_3`, that tells callers nothing. Anyone using the builder directly, or reading `simpleAlert`, has to guess which of the three create methods returns the concrete alert dialog type. The local variables holding the result are also called `plugin`, though they hold a dialog. I'd like the typed factory renamed to `createDialog` so callers can find and call it by that name. The variables should be renamed to match, and the explanatory comment updated. Behaviour should stay exactly the same.

Today the nested Builder has three entry points. `create` is overridden from the base and returns `XWBaseDialogInPlugin`. `create_2` returns `Object`. `create_3` is the only one typed as `XWAlertDialogInPlugin`. Both inherited paths delegate to `create_3`, which constructs `new XWAlertDialogInPlugin(this)` between the `AppMethodBeat.i`/`o` markers. The two `simpleAlert` overloads chain setters, cast back to `Builder`, and end on `create_3`. The method is fine; only its name is. `create_3` reads like a leftover sibling of `create_2` rather than the method people should reach for. `plugin` as a variable name misdescribes a dialog.

I'll rename `create_3` to `createDialog` and leave `create` and `create_2` alone. Those are overrides whose names come from the base builder, so renaming them would break the override contract. `create_2` is also an unclear name, but it is inherited, and changing it means touching the base class, which is out of scope here. I'll update every call site in the file: both overrides and both `simpleAlert` overloads. I'll also update the doc comment that names the delegate. All `plugin` locals become `dialog`. The `AppMethodBeat` ids (602403 through 602407) stay as they are, and so do the casts, the "确定" button text and the null listener.

Because `create_3` is public, other classes in the project may call it. Those probably need a search and update. If outside consumers depend on it, keeping a deprecated forwarding `create_3` could be worth considering. The plan, though, is a straight rename. A test should confirm that `createDialog`, `create` and `create_2` all return an `XWAlertDialogInPlugin` instance. It should also confirm that both `simpleAlert` overloads still produce a dialog with the given message and positive button, and that the three-argument overload applies the custom name.